The app's update check still talks to the server over plain http, and it should use https. Separately, on first launch, location lookup starts on every resume even before the user has accepted the agreement. Location should wait until the agreement is accepted.

Right now `getUpData` posts the local version to an http URL for the version endpoint. Changing the scheme to https is enough, as long as the rest of the path stays the same, so the update dialog still appears only when the server has a newer version. For location, `onResume` calls `mLocationClient.start()` whenever the client exists. On a fresh install the activity resumes behind the agreement dialog, so a location fix can come in, and the city can be written, before the user agrees.

I'll gate the start on the "first" preference being non-empty. That is probably the flag written when the agreement is accepted, but I need to confirm that it is set only there. Gating `onResume` alone means the accept handler, or whatever runs after it, must start the client itself. Otherwise the first session would never locate until the next resume, so I need to check that path.

A test should cover three things. First, the city preference stays empty after setup with permissions granted. Second, it fills in after clicking 同意. Third, the version request arrives over https.